The fragments no longer compile against the reworked shared UI utilities. The state type now includes an initial idle state and a generic success. The view models expose enablement as properties rather than functions. The reset-password screen's collectors need to follow suit so the project builds again.

In ResetPasswordSecondStepFragment, the `when` over `viewModel.statePassword` handles Loading, Success and the other branches. It matches `State.Success` without a type argument and has no branch for an initial state. It also calls `viewModel.isResetPasswordEnabled()` as a function. The shared `State` is now probably a sealed class with an `Init` case and a generic `Success<T>`, so the exhaustive `when` fails to compile. A bare `State.Success` pattern is also rejected. The view model probably exposes `isResetPasswordEnabled` as a flow property now.

I add an empty `State.Init -> {}` branch. Init is the idle starting state and the screen should show nothing for it. Adding an `else` branch would hide future cases, so I avoid it. I match `State.Success<*>` because the data is not used here beyond triggering navigation. I also switch the collector to the property. LoginFragment, ConfirmParkingFragment and the history fragments get the same treatment. A check should confirm that Init leaves the loading overlay untouched and that the button still tracks the enabled flow.